Two problems in the reader view. First, notes saved in a book are lost visually: when a chapter is loaded again, nothing marks the passages that were annotated, so a reader cannot see their own notes in the text. Second, when the page analysis finishes and page counts change, the reader is moved to the same fraction of the whole book. That often lands in a different chapter from the one being read. The reader should stay in the chapter they were reading, at about the same point within it, and saved notes should show again whenever their chapter is loaded.

Today, when a chapter page finishes loading, the WebViewClient's onPageFinished only calls scrollToPage, which loads javascript:showPage with the offset inside the chapter. Saved notes are never sent back to the page, so any highlighting disappears after a reload. In notifyAnalyserFinished the code computes read as currentPage / totalPage, calls loadChapters, and then shows read * totalPage. Re-analysis changes chapter page sizes unevenly, so a fraction of the whole book can point into a neighbouring chapter.

For the notes, I mean to add a markNotes step right after scrollToPage in onPageFinished. It opens an SRDBHelper, reads getBookNotesByBookId(bookId), and for each note whose chapter index equals that of chapters.get(loadedChapter), loads javascript:markNote with the start paragraph, start offset and end offset. Then it closes the helper. I pass only the start paragraph, so a note that spans paragraphs is probably marked only in its first one. That needs a look on the JavaScript side, which also needs a markNote function in the page script.

For the position, I keep the chapter index and take the in-chapter share from putPosition(new ContentValues()).getAsFloat("chapterPercent"), because that is already how a bookmark records a position. After loadChapters I multiply that share by the chapter's new page size and show pageIndex plus max(pageInChapter - 1, 0). The clamp stops the first page of a chapter from going before the chapter start. I could rescale currentPage - pageIndex directly, but reusing the bookmark's percent keeps the two consistent. The edge I have to check is that loadedChapter is still a valid index after loadChapters, which should hold if the chapter count does not change.

Tests should pin both behaviours. The chapter test reports new widths and asserts the new chapter page, page size and total page count. It should also assert that a reader on the first of chapter 1's two pages ends up on the first of its two new pages. A notes test inserts a BookNote for chapter 0 and opens the book. Firing onPageFinished there should only produce showPage. After a tap and another onPageFinished, the last URL should be javascript:markNote(7,2,6).